The screen tests each carry their own private copy of the same helper that types a site name into the search field and presses Enter. The same goes for reading a server record by key. This duplication should go: the tests should share one copy so the list-screen tests stay consistent and easier to maintain.

TaskListTest declares a private TaskActivity.search extension. It types into R.id.etSearch, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on that EditText, then calls settle(). OrderListTest has a word-for-word copy for OrderActivity. The only difference is the receiver type, and nothing in the body depends on it, so the helper fits on Activity in the AppTest base class, next to type and text. Once it lives there, TaskListTest drops its copy and the KeyEvent and EditText imports that only the copy used. View and TextView stay, and RecyclerView stays because the shows helper still uses it. MessageTest and OrderDetailTest each have the same synchronized lookup over server.state(), so it moves into a shared record(list, key, value) helper.

An abstract base helper is enough here; separate utility objects are not needed. Any screen that has an etSearch field can call search, and a screen without one would fail at findViewById. That is acceptable in tests. The existing search test in TaskListTest should behave exactly as before, since it goes through the same steps.